The home screen's preview helpers no longer match the shared UI components and domain models they use. The icon helper they call has moved and changed its parameters. The route row now takes a different set of callbacks and a different state field. Sample data is exposed differently, and platform details now carry the "platform changed" flag themselves. As a result, the home previews, including the switch-destination button and the five route-state rows, are out of step with the current APIs. Update them so they build against the current APIs and show the same states as before.

Right now `HomeComposableSingletons` renders the switch-destination button through `IconOfType` from the old `components` package, passing `type = IconType.SwitchDepartureDestination`. Below that it builds five `HomeRoute` rows for preview: placeholder, error, journeys, journeys with the sample items, and that list plus one extra journey whose platform changed and has long text. Each row copies `previewRouteItem` and swaps in a state through a field called `analyticsIndex`. That name is unclear for something holding a load state. Each row also wires four no-op callbacks: `onUpdate`, `onRefresh`, `onJourneyDetails` and `onDelete`.

The problem is that the shared pieces have moved on. The native icon now lives in `ui.components.nativecomposable` as `NTIconOfType`, and its parameter is `iconType`. `HomeRoute` now takes `item` and the callbacks `onRouteClick`, `onSwapClick`, `onJourneyClick` and `loadRoute`. The route item's state field is `result`. The preview fixtures are reached through getter functions such as `getSampleRouteItem()`, `getPlaceholderState()`, `getErrorState()`, `getJourneysState()`, `getSampleJourneys()`, `getSampleJourney()`, `getSampleDeparture()` and `getSampleArrival()`. `PlatformDetails` now has `text`, `hasPlatformChanged` and `platformTextSize`, and the journey no longer carries `hasPlatformChange` on its own. I'll confirm each of these signatures in the project before editing, since this file only consumes them.

I'm adapting this file to those APIs rather than adding aliases or compatibility overloads with the old names elsewhere. Previews are the only consumer here, and keeping two names for the same thing would just spread confusion. All callbacks in the previews are empty lambdas, so it doesn't matter which old callback lines up with which new one. I only need the right names and arity, and `onJourneyClick` still takes two ignored arguments. The `IconType` import stays where it is; only the `IconOfType` import is replaced.

The order and meaning of the rows must not change. The comment above them says they differ only in their state and render as placeholder, error, journeys, then journeys with items. So each row keeps the same state it had, now reached through `result` and the getter equivalents. For the last row, the platform-change flag moves inside `PlatformDetails` as `hasPlatformChanged = true`. The text stays "Platform 12" and the size stays `PlatformTextSize.Long`, and the old `hasPlatformChange` argument on the journey copy goes away. Departure and arrival are still overridden with the sample departure and arrival.

One edge case is the list mutation in that last row. The code calls `toMutableList().apply { add(...) }` so the shared sample list isn't modified for the earlier rows. Getters may well return a fresh list on each call, which would make the copy redundant. But I don't know that for sure, and the copy is cheap and harmless, so I keep it. I'll reword the comments that mention `previewJourneys` so they speak of the sample journeys instead of a name that no longer exists.

There is no logic to test here beyond the file compiling against the current signatures. A useful check is that the previews still render five rows in the stated order. The last row should show the extra journey with a changed platform in long text, and the switch button should still draw with `AppTheme.colors.iconActive`. If the project has screenshot tests for these previews, they should come out identical apart from any intended visual change in the platform rendering.